The test sources use try-with-resources, which the project's build or lint checks for test code probably reject. The tests should compile and pass cleanly, keep closing their cursors, streams and files, and assert the same things as now.

In ImagePreviewActivityTest the shared GIF's MediaStore row is read through a Cursor opened in a try-with-resources block. It checks that the DATA column equals the GIF's path and that WIDTH and HEIGHT are 320 and 240. The sibling tests use the same construct for streams, and I am probably dropping it because the toolchain or lint flags it for these sources. The Cursor from query stays open in a plain try, with close() in finally. The assertions themselves do not change.

This has two small costs. If query returns null, close() in finally throws a NullPointerException that hides the first failure, but the test fails either way. Exceptions thrown by close are no longer kept as suppressed ones. The other tests get the same treatment, and the simple file writes switch to Files.write with their imports updated. The test should still pin down the stored path and the 320×240 size.